When the HTTP report export fails, each failed payload overwrites the saved error file, so only the last payload survives when several fail. Batch export also swallows all errors silently. Every failed payload should be kept, and batch export failures should be logged and reported to the caller.

Right now writeJsonToFile opens a FileWriter on the errored payload file in overwrite mode and writes the raw request. If a second export fails and resolves to the same file name, the first payload is lost. I want to open the writer in append mode and end each payload with a newline, so the file holds one payload per line. Writing separate files per failure is another option. But appending keeps a single file, and the test can expect exactly one file containing json("t1") + "\n" + json("t2") + "\n". The filename format assertion goes away, since the content check now matters more.

In exportBatchTestReport, the catch block just says "ignore error", so a validation failure such as a missing status disappears. I'll log it at SEVERE, in the same style as the other handlers, and rethrow an Exception carrying the original message. The test then asserts "status is mandatory" for a batch with a null status, and that nothing was kept.